On the login screen, the password field does not get focus when the job number is already filled in from the saved user. When a login attempt throws, the progress dialog stays on screen and the user gets no message. Returning users should land straight in the password field, and a failed login should close the dialog and say "登录失败".

In onCreate the code checks whether jobNumberEdit has text and calls passwordEdit.requestFocus() right after the views are found. That check runs before the saved User is read from PropertyStore and its values are put into the fields. At that point the job number field is probably still empty, so the focus request never fires. The fix is to move the same check below the block that restores the saved job number and password, so it tests the text that is really there. Focus logic stays unchanged. A check that looks only at the User object would also work, but testing the field text keeps it correct however the field gets filled.

In the login callback, the catch block only prints the stack trace. The dialog opened for the request is never dismissed, and the user sees nothing. I will dismiss the dialog there and show a toast through ToastUtil.

A test should pin down two things. With a stored user, the password field has focus after onCreate. When the login handler throws, the dialog is gone and the toast appears.